In the query screen's setup, the local variable that holds the "func1" entry read from the trade config section is named func3. The name does not match the key it holds, which makes the section-switching logic confusing to read and easy to get wrong later. The variable should be named after the key it reads, with behaviour unchanged.

Right now the setup reads the "func1" key from the section named by category and stores it in a local called func3. If that value is non-empty, category becomes "f_" plus an integer. The integer is taken from the first space-separated part of the second comma field, via QuoteUtils.getField and getIntField. The comment already talks about func1, and a reader seeing func3 next to func, c_title and the "func1" key could easily think a third entry is being read. That is the mismatch I want to remove.

The fix is a pure rename of the local to func1, in its declaration and in the ternary that reassigns category. The key string, the "f_" prefix, the field positions and separators all stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs updating. A test of section switching, such as func1 "x,7 y" leading to "f_7", should pass without changes.